Several adapters, activities and data helpers still carry redundant casts. Examples are casting inflater.inflate or findViewById results to View, and casting values from String-typed maps or getters to String. The casts add noise and draw lint warnings. They should go, with no change in behaviour.

In the audience list adapter's getView, the result of inflater.inflate is cast to View, but inflate already returns View. Further down, the head URL is cast to String as it is read from bean.getHeadurl(). I believe getHeadurl already returns String, but I'll confirm that. If it does, both casts are no-ops. The row recycling and the avatar tag-and-placeholder logic after them stay as they are. Dropping the casts does not change the bytecode's meaning. It only removes warnings and clutter.

The same pattern shows up in other places. Those are TabAdapter's inflate call, the View casts on findViewById in VisitLoginAct, and String casts on values from Map<String,String> rows in IntimacyManager and FriendGroupMessageStore. ChatGiftPanel also has a Map cast on rows.get(0). I'll clean all of these in the same pass. I keep any cast that narrows to a real subtype, such as ImageView or TextView. I also keep the String cast on the Object value from the send_time map. No new test is needed. The compiler confirms the types, and the existing list and login screens should behave as before.